The verification-code countdown on the login/register screen identifies its timer message with a bare literal 8, repeated where the countdown is started, rescheduled, handled, and cancelled on failure or when the fragment is destroyed. The bare number does not say what it means and is easy to get wrong if one spot is edited alone. The countdown message should use the project's shared, named timer identifier, so that starting, ticking and cancelling the countdown clearly refer to the same message. Visible behaviour must stay as it is today.

Right now, requesting an auth code disables login_page_fragment_register_auth_code_bn, sets time to 60 and sends message 8. The handler's case 8 shows the "重新获取(Ns)" text, decrements time, and either re-enables the button or posts 8 again after 1000 ms. The same literal 8 is removed in onDestroy and again when a UserCodeGetResp comes back with a response other than "0". Five places have to agree on one unexplained number, which is the fragility I want gone.

I'll point every one of them at Constant.Constants.TIME, which already exists, instead of adding a local field to this fragment, so the timer id is named in one shared place. Because it is used as a switch case label, it has to be a compile-time int constant; I still need to confirm that in its declaration. I don't assume its value is 8. That doesn't matter as long as send, reschedule, handle and remove all use it. What does need a look is whether this handler's switch has any other case that could have the same value, since a clash would break the switch or mix up messages.

All five uses must change together. If any call keeps the literal, the countdown either never ticks or can't be cancelled. A test should pin that requesting a code starts the countdown and it re-enables the button when it finishes. It should also check that a non-"0" response cancels pending ticks and restores the button text, and that no tick is left queued after onDestroy.